DeviceParams no longer compiles. It calls several helper methods on BossReporter, NetStatusReceiver and HttpParamUtils under names those classes no longer expose, because they have been renamed. The device and common request parameters should be built again exactly as before: network status, network type name, base params, URL params and extras. Nothing sent to the server should change.

DeviceParams calls BossReporter.getNetworkTypeCode() in getNetworkStatus and NetStatusReceiver.getNetworkType() for the "network" entry. In buildCommonParams(String) it calls HttpParamUtils.getCommonParams(), getUrlParams(str) and getExtraParams(str). Those helpers now go by getNetworkCode, getNetworkTypeName, getBaseParams, getParams and getExtras, so each call site needs updating. I am pointing each call at its counterpart and leaving the surrounding logic alone. The parseIntOrZero wrapping stays. So does the null fallback to a new HashMap for the base params. The putAll merge order also stays: base first, then URL params, then extras, so later keys still override earlier ones. I don't want to add aliases back in the other classes. The file should follow the current API, and a compatibility shim would only hide the drift.

I still need to check that the renamed methods really are drop-in replacements. getNetworkCode should still return a string that parseIntOrZero can handle. getNetworkTypeName should return the same kind of value the old getNetworkType did, because a change from a numeric code to a label would silently change the "network" field. getBaseParams may still return null, and the null check stays either way. A test should check that buildCommonParams merges the three maps with the same override order. It should also check that getNetworkStatus still returns zero when the input cannot be parsed.